The statuses module still hands out the status loading state as an RxJava 1 BehaviorSubject, while the rest of the code is moving to AndroidX and Kotlin coroutines. Consumers of the status state should be able to collect it as a coroutine flow that keeps the latest loading state for new collectors. That would let the old Rx dependency be dropped from this path.

The Dagger factory for the status state is a stateless singleton. Its get() delegates to provideStatusState(), which calls StatusesModule.provideStatusState() and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. Its type is BehaviorSubject<StatusLoadingState>, so anything injecting the state is tied to rx.subjects. The replay-latest behaviour that callers rely on maps directly onto MutableStateFlow, which always holds a current value for new collectors. A SharedFlow with replay would also work, but it gives up the current-value guarantee, so the closer match is the better choice. Only the types and the doc comment change. The null check and the singleton INSTANCE stay as they are.

The factory only compiles if StatusesModule.provideStatusState() itself returns MutableStateFlow<StatusLoadingState>, and every injection site expecting a BehaviorSubject must switch to collecting the flow. Those need a look. One semantic difference matters: a MutableStateFlow needs an initial value and drops equal consecutive values, unlike a BehaviorSubject. A test should pin down that a fresh collector receives the latest state, and that the provider never returns null.